The old web container's Debug bridge routes page prompts to handler methods, but it has no handlers for logging or alerts. A page calling log, error or alert through the bridge gets nothing. Pages need their log and error lines to reach the app log, and their alerts to appear as a dialog over the page with a button that dismisses it.

DebugBridge dispatches by reflection. It looks up a cached Method and invokes it with a null receiver, so every handler has to be a public static method taking action, asyncMode, callback, jsCallback, params and view, and returning a String. Right now nothing here handles the page's log, error or alert calls. I am adding naLog and naError, which pass params to Logger.log and Logger.error under the "Web" tag. The comment says that tag is the one the prompts are logged with, so the page's lines sit next to the bridge's own. I also add naAlert, which builds an AlertDialog on the web view's context, shows params as JSON text, and adds an OK button ("确定") that only closes the dialog. All three return null.

Edge cases: params may be null for an alert, so the message falls back to an empty string. The alert needs view.getWebView() to return a view with a live context. The button's listener class, DebugBridge$2, has to exist and do nothing except dismiss; I still need to check that. A Robolectric test should confirm three things: log and error lines land under "Web", an alert actually shows the JSON, and pressing the positive button closes it.